The admin screen asks for its section titles, monitor status headlines, refresh/notify/logout labels and battery note through the project's string resources. The resource class only defines the app name, so those lookups have nothing to resolve to. Every label the screen uses needs a resource entry.

Right now the nested string class in R holds only app_name at 0x7f0a0001. The admin screen calls stringResource for the monitor status card title, the idle/green/red/warn headlines, and probably the other section headers and buttons. Those references have no matching fields. I'm adding one public static int per name the screen uses, numbered upward from 0x7f0a0200. That keeps them clearly apart from app_name and from each other. Every value must be unique, or two labels would resolve to the same text. I'm keeping the existing string lookups rather than switching to inline literals. Some text, like the "آخرین بررسی من" line, is still hardcoded, and I'm leaving it alone.

I still need to check that each name has actual text in the string resources. That is probably a strings file that isn't part of this change. The same screen is also being reworked: it now uses AdminConfig, and it reads healthy, problems and checkedAt from the result. It also fixes the inverted branch that showed the green headline when the check was not healthy. A build should show that every R.string reference resolves. A UI test should check that a healthy result shows the green headline and a null result shows the idle one.